Index-safe list access goes through ListUtils.getItem and ListUtils.getSize. Callers across the app are to use the shorter ListUtils.get and ListUtils.size names. The goal is consistent naming at every call site, with the same null-tolerant results for taps on headers, out-of-range taps and missing lists.

In this city picker, every tap on the hot-city grid, the history grid, the full list and the search results looks up a city by position with ListUtils.getItem. onCitySelected is then left to ignore a null. For the full list, the header count is subtracted first, so a tap on a header gives a negative index. The code relies on the helper to return null for that case instead of throwing. The helper is being renamed, so I switch all four call sites in this activity to ListUtils.get. I leave the index arithmetic and the null handling exactly as they are.

The renamed helper has to keep that contract: null for negative or out-of-range indexes and for a null list. Otherwise header taps would crash. The ListUtil wrapper, the other activities, the adapters and the Kotlin views move to the new names at the same time. Any remaining callers of getItem or getSize still need a search. A test should pin down that get returns null for -1, for size, and for a null list, and that size of null is 0.